In the invest list, a bid whose display state the app does not recognise (for example "repaying") gets no card, so the row breaks. A bid with a minimum rate of "0.00" and a non-zero maximum shows as a range instead of the plain interest rate. Unknown states should show as an ordinary on-sale card, and a zero minimum should show the plain rate whatever the maximum is.

Today getItemViewType returns -1 when displayState matches none of the known strings, and the comment above bottomType itself says no holder is built for that value in onCreateViewHolder. A state the server adds later therefore has no card at all. I could add a dedicated type and layout for unknown states, but the on-sale card already shows everything a bid needs. So I am making the fallback branch return saleType and rewording the comment above bottomType to say an unknown state is shown as an on-sale card. I still need to check that the sale binding copes with any state value, since it now receives these rows too.

For the rate, the plain-rate branch currently needs both interestMinRate and interestMaxRate to equal "0.00". A zero minimum with a maximum like "1.50" falls into the plus-and-second-apr branch. I am keeping the exact string comparison, so "0" is still not treated as zero, but I am dropping the check on the maximum.

A test should bind a real range bid and check that second_apr reads "1.50%". It should then bind a "repaying" bid with min "0.00" and max "1.50" through the type getItemViewType returns. That row should show its title and the plain rate, with plus and second_apr GONE.